The mine page depends on helpers whose names say nothing about what they do: one call fills in the device model, another opens the pay, settings and about pages, and a small date-format cache builds the VIP expiry text. Anyone reading or changing this screen has to look up what each helper means. The page should use the same clearly named utility library that the neighbouring screens are moving to. It must keep working exactly as now: the same name line, the same page navigation, and the same expiry date format.

Today `MineFragment` fills the name line in `initData` with `Build.MANUFACTURER` plus a space plus `a_2.Z()`. The click handler opens `PayActivity`, `SettingActivity` and `AboutActivity` through `a_2.n0(Intent(...))`, and each click first logs its `MobclickAgent` event. In the VIP block, the expiry text comes from a per-thread map taken from `p.a.get()`. The code looks up `"yyyy-MM-dd HH:mm"` in that map, creates a default-locale `SimpleDateFormat` if the entry is missing, stores it, and then formats `Date(timestamp)`. None of these names explain themselves. The hand-written cache lookup is also the kind of code that usually lives in a shared utility.

The related screens are switching to blankj's utilcode. The about page now uses `DeviceUtils.getModel()`, and the splash screen uses `SPUtils` and `ActivityUtils`. So I'll do the same here. `DeviceUtils.getModel()` replaces `a_2.Z()`. `ActivityUtils.startActivity(intent)` replaces `a_2.n0(...)` for all three destinations. `TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm")` replaces the manual lookup. The code around these calls suggests another route: keep the manual map and only rename things. That still leaves a private cache next to a library call that probably does the same job, a per-thread `SimpleDateFormat` keyed by pattern. I'd rather have one call, and I'll keep the explanation of why the cache exists as a comment. I'll also keep `SimpleDateFormat` as the declared type so the result is clear, which means that import stays.

Now the edge cases. `ActivityUtils.startActivity` probably launches from the current top activity, or adds a new-task flag when it only has an application context. I should check this matches how `a_2.n0` behaved, so that pressing back from pay, settings or about still returns to this fragment's activity. `getSafeDateFormat` probably builds its formatter with the default locale. That matches the old code, and the pattern contains only digits and separators anyway. I also need to confirm that `DeviceUtils.getModel()` formats the model string the same way as the old helper, for example whether it trims or strips spaces. If it doesn't, the name line will look different on some devices.

Other code has to change too. The `b.a.a.a.a.a_2` and `b.f.a.a.p` imports get dropped here, and every other file that used them needs the same switch. The about activity, which used `a_2`, is already being converted. Anything else still using them, including the shared-preference, clipboard and version helpers, probably needs a look. The utilcode dependency has to be on the module's classpath. The Vivo/Oppo branch, which shows the welcome text, hides the pay entry and never calls `showVipInfo`, stays as it is.

A test should check that the name text reads as the manufacturer, one space, then the model. It should check that tapping the pay, setting and about entries starts `PayActivity`, `SettingActivity` and `AboutActivity` respectively, each still sending its `CLICK_MINE_*` event. It should also check that the VIP status view shows `expireTime` as `yyyy-MM-dd HH:mm`, with the VIP badge background and the `#E4B563` text colour applied.